Several tuning values are written as bare literals scattered across the app: the memory cutoff that marks a device as strong at splash, the "new chapter" age in days, and the folder picker request code. They should live in one shared place so they can be found and adjusted consistently.

Right now SplashActivity decides whether the device is strong by comparing Utils.getMemorySize(this) against a literal 1500, and stores the result under SharePrefs.IS_DEVICE_STRONG only when Hawk has no value yet. The same habit shows up elsewhere: both chapter adapters hardcode 7 days for the "new" badge, and MainActivity matches the folder picker result against 1002. Duplicated literals like the 7 can drift apart. I'm moving these into the existing Constants object in the extras package rather than using per-class companion constants, because several unrelated screens share them.

The splash constant has to keep exactly the current value and the strict greater-than comparison, so behaviour is unchanged. The existing comment already points out that the flag is measured only once, so changing the constant later won't reclassify a device that already has the flag stored. A test should check that the strong/weak decision at the boundary and the seven-day "new" cutoff give the same results as before.